The checkout web view keeps processing a matching result URL even while a payment result is already loading, because its state guard is always true, so overlapping reports can start. Also, a running timer can still fire after processing of a new result has begun. Each result should be handled once, with no stray timer.

The guard in the URL handling checks `_state.value != UiState.Loading || _state.value != UiState.InitialState`. The state cannot equal both values at once, so one side is always true and the whole condition always passes. The intent, going by the comment, is to avoid starting a new process job while a result is being handled. Checking only against `UiState.Loading` gives that intent directly. Dropping the `InitialState` part is deliberate: the initial state is exactly when processing should be allowed to start. The existing `processJob?.let` check for a finished or absent job stays as a second barrier.

Separately, `createProcessJob` launches a new `processJob` but leaves any earlier `timerJob` running. That timer could later push the state around underneath the new job. Cancelling `timerJob` at the top of `createProcessJob` avoids that, and it is harmless when the timer is null or already done. Tests should check two things. A matching URL received while the state is `Loading` must not create a second job. A URL received in `InitialState` must still be processed, and the pending timer must be cancelled when it is.